Several helpers in the podcast episode notifier use vague local and parameter names such as "whatever", "tmp", "aTmp" and "e". These names make it harder to see what the truncation helper and the download-slot filling logic operate on. Rename them to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now `truncate` takes a parameter called `whatever`. It returns the first 35 characters plus "..." when the length exceeds 35, and otherwise returns the string as is. It throws on null, as its comment says. In the loop that builds the download array, each map value is pulled into `tmp` and iterated as `aTmp`. `fillSlot` receives the target array as `e` and scans it with index `z` for the first null entry. None of these names tells the reader anything: `e` looks like an exception or an element, and `tmp`/`aTmp` hide that they are arrays of episodes for one feed key. I'll rename them to `text`, `episodes`/`episode` and `slots`, which match what each one holds and line up with the existing comment about slots.

This is a pure rename of locals and private-method parameters. The signatures of private static methods don't leak outside the class, so no callers elsewhere need touching. I'll leave `z` alone, since a loop index is fine as it is. The logic, bounds and comparisons stay exactly as they are, including the silent drop when no slot is empty. No new test is strictly required. Existing behaviour around the 35-character cutoff and filling the first empty slot should keep passing unchanged.